A secret whose size is a whole number of bytes, such as a 1024-bit value, does not reliably come back when a dealer is created without a prime and its shadows are recombined. Any secret handed to the dealer should be recoverable from enough shadows.

When SecretSharing is built with a null prime, it generates its own modulus. The existing test only covers a secret that does not fill its top byte. My reading is that the generated prime is probably sized from the secret's length in bytes, or to the same bit length. When the secret's top bit is set, the prime can then come out smaller than the secret. The shares are computed modulo that prime, so the secret is reduced and the recovered value is wrong. I want the prime to be strictly larger than the secret. Sizing it one bit past the secret's bitLength does that directly, which I prefer to drawing primes of the same size until one happens to be larger. I still need to check how shadows carry the prime, so that a wider modulus does not break their encoding or the recovering constructor.

The test builds the secret as 2^1024 minus the earlier small secret, so it probably has a full 1024 bits. It shares that with 5 shadows and a threshold of 3, rebuilds from shadows 1, 2 and 3, and asserts that getSecret returns exactly the original value.